The effect classes reach an entity's attached-sprite list through `EventChannels.sixteenthChannel`, and `OxBuffEffect` reads health through `eighteenthChannel`. These ordinal names say nothing about what the mappers return, so the icon add/remove code is hard to read and easy to get wrong. The mappers should have names that describe their contents.

In `SpeedBuff`, `render` creates an off-screen sprite at -1000,-1000 and appends it to the list returned by `EventChannels.sixteenthChannel.get(entity)`. `update` later removes the sprite from that same list and destroys it. Nothing in the name `sixteenthChannel` tells a reader that it maps an entity to its list of attached components. The same pattern appears in `EffectSkill`, `AddDamageSkill`, `IconBuff`, `RageSkill`, `RageBuff`, `ReviveEffect`, `LinkDamageBuff`, `MultiAttackBuff`, `LuckBuff` and `OxBuffEffect`. `OxBuffEffect` also uses `eighteenthChannel.getSafe` to fetch a `Health`.

I'm renaming the fields on `EventChannels` to `componentListMapper` and `healthMapper` rather than wrapping them in helper methods. A plain rename keeps every call site and its behaviour the same. I'll update every reference across the project, including `LuckBuff`'s comment that names the field. Other files that touch these channels probably need the same edit, so I'll search for any remaining uses. Since this is purely a rename, the existing effect behaviour should stay unchanged, and a successful compile is the main check.